The shopping cart's SQLite service class is named DatabaseService2, with a header comment calling it "interface 2". No other cart database service sits beside it, so the suffix only misleads readers. Rename the class to DatabaseService so the name matches its role. The shopping cart fragment, its adapter and the cart tests must keep working unchanged.

The cart code builds a fresh DatabaseService2 whenever it needs the database. ShoppingCarFragment makes one in the select-all handler to write the checked flag to every row, and another when it loads rows for app.user.regUserId. ShopCarAdapter2 makes one per checkbox change to call setCheck, and CartTest builds one in each of its two tests for its insert and getData checks. The constructor only creates a DatabaseHelper, so the "2" says nothing about behaviour. It probably hints at a second implementation that does not exist. I am renaming the class itself and its header comment rather than adding a new class that wraps the old one. A wrapper would leave two names for the same thing.

The rename is mechanical but has to reach every reference. That means the imports and constructor calls in this fragment, the adapter, and the parameter and local types in CartTest. I should still search the project for any other user of DatabaseService2 and confirm nothing already uses the name DatabaseService in that package. The tests need no new assertions. They should still show that the database keeps one row per user and commodity, and that the cart tab totals, checks and buys correctly under the new name.